On the best-moments feed, overlapping list requests can clash. If I pull to refresh while a "load more" is still in flight, or page quickly, an older reply can arrive late and overwrite or mix into the newer list. The list should show only the latest request's results. Also, when a request fails, the load-more footer should not stay stuck in a loading state.

Right now requestMomentData fires DynamicSearchRequest.searchDynamics and forgets the object. The success callback handles any reply that is an instance of DynamicSearchRequest and casts request_url to DynamicList, so a late reply from an older request is applied as if it were current. I will keep a reference to the most recently sent request in the fragment. I will set it through a small generic helper that stores the request and returns it, so the existing sendRequest chain stays a single expression. In the callback, any DynamicSearchRequest that is not that latest one gets dropped. Before returning, I still call mainRecyclerView.loadMoreComplete(), because a superseded reply may be the only signal that ends a pending load-more. Without it the footer would spin.

The failure path currently calls only refreshComplete before showExit. A failed load-more therefore never resets the footer, so I will also call loadDataFailure there. A test should send two requests, deliver the older reply last, and check that the list holds only the newer data and that the load-more state has ended. It should also check that a failure clears both the refresh and the load-more state.